The single restart class that backs three deferred composables no longer matches the composables that actually create it. When a recompose scope restarts, it routes to outdated screen functions. It also casts its stored fields to types those functions no longer take, including a modifier typed by an unclear class rather than the Compose Modifier, and track-row types where the look picker now expects appearance and theme-mode values. The wanted result is for each variant to restart exactly the composable that scheduled it, with correctly typed arguments. That keeps the song screens and the look picker recomposing correctly.

Today `DeferredComposable.invoke` switches on `variant`, casts the shared fields back to the types its constructor stored, and computes `updateChangedFlags(this.changed | 1)`. It then calls one of three functions. Variant 0 calls `ProfileScreen.listSection` with a modifier cast to `x0.o_2`, a type whose meaning is unclear. Variant 1 calls `ProfileScreen.songDetails`. The default branch casts to `TrackEntry` and `TrackListState` and calls `TrackRows.trackRow`. The class comments also speak of a method `d` where the dispatch method is `invoke`.

The root problem is that the composables that register this class as their restart block have moved. The song list header and support section now live in `SongScreens`. `Helpers.showLookPicker` takes an `AppearanceOption`, a theme mode, two `Function1` callbacks, a `Function0`, the composer and the flags. `SongScreens` and `SettingsContent` now use the real `androidx.compose.ui.Modifier`, so keeping `x0.o_2` here would make the variant 0 constructor and cast disagree with callers that pass a `Modifier`. The variant 2 constructor and cast must likewise take `AppearanceOption` and `ThemeMode` rather than the track types. Otherwise the picker's restart either fails to compile or throws a `ClassCastException` the first time the scope recomposes.

The code's shape invites splitting this into three small classes, one per variant, so that field types stop depending on which constructor ran. I'm not doing that here. `Helpers` already imports `DeferredComposable`, and other callers probably construct it through these exact overloads. A split would touch every call site for no behavioural gain. Instead I keep the variant numbering and the field layout as they are, and only retarget the calls and retype the parameters. I also fix the doc comments to name `invoke` and `SupportSection`.

The field layout is where mistakes would hide. In variant 2, `handler` holds `onPlay` and `component3` holds `onLike`, so the order of the stored fields differs from the parameter list. The casts in the default branch must keep reading them in that crossed order so the skin and mode callbacks aren't swapped when `showLookPicker` is re-invoked. In variant 1, `handler` is passed as the fifth argument. Its local is named `onProfileClick` while the constructor calls it `onDismiss`, and I leave that naming alone rather than guess which is right. The variant 0 and variant 2 constructors both take six arguments. Their first parameters, `String` and `AppearanceOption`, are distinct types, and so are their second parameters, so overload resolution stays unambiguous even for a bare `null` first argument. Variant 0 null-checks the flags argument with `getClass()` and the others use `intValue()`. Both only null-check it, so that stays.

Beyond this class, `SongScreens` must expose `SongListHeader` and `SupportSection` with parameter orders matching these calls. The former takes a `String`, a list, a `Modifier`, a `Function0`, a `Function1`, the composer and the flags. The latter takes `Api`, `Song`, a `Function0`, a `Function2`, a `Function0`, the composer and the flags. `showLookPicker`'s restart path should construct this class with its own five parameters in order. Every remaining constructor call site still needs a look to confirm it passes `Modifier` and the new appearance types.

A test should drive each variant through `invoke` with a recording composer or a stubbed target. It should confirm the right function receives the right argument in each position, along with `changed | 1` after `updateChangedFlags`. For variant 2 in particular, the test should check that `onSkin` and `onMode` arrive in the right slots despite the crossed storage, and that the return value is `Unit`.